The preparation detail loader compares each shop link's type against the PreparationShopLinkType names. Those names are bare Int codes, while the loaded product's links carry ShopType values. The Amazon, Rakuten, Yahoo, in-house and custom links are never matched and shown. The names should match the links' types.

Today PreparationShopLinkType holds const Int codes 1 through 5, the API's link_type numbers. The product the detail loader now reads is built by mapping each link_type to a ShopType (unknown codes become ShopType.NONE), so each PreparationLink carries a ShopType. Comparing that against an Int never matches. I'm making each name the ShopType it stands for: amazon, rakuten and yahoo map to the same-named constants, inHouse maps to MAMADAYS and usual maps to CUSTOM. I'm not converting back to codes at each comparison site. That would scatter the code table, and the loader already compares by these names.

Enum values can't be const, so I'm using @JvmField vals. That keeps plain static field access for Java-side callers. Any other caller that reads these as Int, such as a switch on codes or arithmetic, will now break, and each one probably needs a look. A test should pin each name to its ShopType. It should also check that a link with an unknown code, which becomes NONE, matches none of them.